The failure callback's named parameter in the shared request-observing helpers is being renamed from `failed` to `fail` for consistency. Callers such as CarConnectActivity still pass `failed =`, so they no longer compile. They need updating while the error handling stays exactly as it is.

CarConnectActivity observes three requests through a helper that takes named lambdas: a success block, `failed`, and sometimes `loading`. The first call site shows an error status from `it.msg ?: ""`. The transfer call dismisses the loading dialog and shows `it.msg`, as does the third call. Because the helper's failure parameter is being renamed to `fail`, every `failed =` argument here stops resolving. The behaviour is fine; only the argument label is wrong. The lambda bodies, the `loading` arguments, and the "交接中..." dialog text stay as they are.

I could add a deprecated `failed` overload to the helper so old call sites keep compiling. That would leave two names for one concept, and the point of the rename is to have a single one. So I'm renaming the named argument at each call site instead. Other activities and fragments that call the same helper probably need the same edit, and I still need to search the project for remaining `failed =` uses. The compiler will catch any I miss. A test should check that a failed request still reaches these handlers, so the error status or toast still appears and the loading dialog is still dismissed.